When someone leaves the add-card flow and comes back later, the card form still shows what they typed last time. That state, including entered details and any errors, comes back along with it. Each new visit to the add-card flow should start with an empty form.

Right now AddCardFragment scopes its AddCardViewModel to requireParentFragment(), but it builds the model with graphViewModelFactory(R.id.add_card_graph). The parent fragment probably outlives the add_card_graph back-stack entry. So when the graph is popped and entered again, viewModels finds the old instance on the parent's store and hands back the stale form. The factory never runs again. The fix is to make the owner match the factory by using findNavController().getBackStackEntry(R.id.add_card_graph). The model then dies with the graph entry, and a new entry gets a new model.

The lazy lookup still matters, because the nav controller is only available once the fragment is attached. I'll keep the KDoc note saying the model must not be read before attach, and update its wording about ownership. Any sibling screens in the graph that share this model need a look to make sure they resolve the same entry. A test should leave the graph, re-enter it, and assert that a different, empty AddCardViewModel instance is used. It should also check that the same instance survives configuration changes and moves between screens inside the graph.